The label-scaling helpers in Actors name their scale argument `preference`, which reads like a settings value rather than a font scale. `setTextScaled` also has a pointless `(CharSequence)` cast on its text. Callers and reviewers should be able to tell at a glance what the parameter means.

Right now `scaleText` takes a float named `preference` and applies it as the label's font scale. When the label is narrower than its preferred width, it reuses that same variable to hold the shrunk scale. `setTextScaled` passes its own `preference` through after calling `label.setText((CharSequence) text)`. The name is misleading, and it is probably leftover naming. The cast adds nothing, because a String already satisfies the CharSequence parameter. I'm renaming both parameters to `scale`, which matches `setFontScale`'s existing parameter, and dropping the cast. This fits the wider cleanup that swaps magic align ints for `Align` constants and renames vague parameters elsewhere.

Behaviour must not change. The width comparison, the shrink formula and the order of setting text before scaling all stay as they are. Java callers pass arguments by position, so no call sites need edits. A test should confirm that a 100-wide label with 200-wide text at scale 1.0 still ends up at 0.5.